On the company detail screen, tapping the phone row does nothing when the company's number is a landline such as 010-12345678-8, because only eleven-digit mobile numbers starting with 1 are accepted as valid phone numbers. Landlines in the area-code-number-extension form should be accepted and dialled, while mobile-only checks keep rejecting them.

Right now `isPhoneNumberValid` accepts only a trimmed string matching eleven digits starting with 1, and `isMobileValid` just delegates to it. The company's phone screen gives landlines as area code, dash, number and optional extension, so they fail validation. The phone row's dial action is probably gated on this check, which is why nothing happens. If I only widened the pattern inside `isPhoneNumberValid`, `isMobileValid` would start accepting landlines too, which is wrong for mobile-only callers. So I move the mobile pattern into `isMobileValid`. `isPhoneNumberValid` then becomes "mobile, or 3–10 digits, a dash, digits, and an optional dash-extension". The null check has to stay ahead of the trim in the landline branch.

Other callers of `isPhoneNumberValid` still need a look, in case some of them really meant mobile only and should switch. Landlines written without dashes stay rejected. The test should click the phone row for a company with 010-12345678-8 and expect a started activity with data tel:010-12345678-8. Unit checks should confirm `isMobileValid` still rejects a landline.